Opening the table-functions popup on the tables screen crashes the app on devices with older Android versions. The code that maps each function key to its on-screen button uses a Java collections factory that those Android runtimes lack, so the failure happens as soon as the popup is built, before the user can choose anything. The popup should open and work the same on every Android version the app supports: each listed function still triggers exactly what its button on the screen does. Waiters on older hardware need these table actions.

When `showTableFunctions` runs, it builds a lookup from each `FunctionEnum` key to the matching button in `binding`: split bill, split money, transfer, divide, reprint working bon, change, merge, move cart item to the takeaway table, guest leave table, and split table. It then observes a `MutableLiveData<DynamicFunctionView>` and looks up the chosen item's `getFuncPosKey()` in that map to find the button whose action it should run. The lookup itself is fine. The trouble is how the map is built.

The map comes from `Map.ofEntries` with `Map.entry`. These are Java 9 APIs, and on Android they exist only on newer API levels. Without desugaring support for them, older runtimes throw when the method is resolved. So the popup crashes right at construction, whichever function the user would have picked. That matches the symptom of the popup failing as soon as it opens on older devices.

The smallest fix that needs no build-configuration change is a plain `HashMap` filled with `put` calls. It keeps the same keys and values and only needs an added `java.util.HashMap` import next to the existing `List` import. I considered turning on or extending core-library desugaring, but that is a project-wide change with its own risks. A mutable map that lives only inside this method costs nothing. I'm also keeping the `Map<String, View>` type, so the code after it doesn't change.

The new map behaves differently in a few ways. `Map.ofEntries` rejects duplicate keys and null values. A `HashMap` quietly keeps the last value for a repeated key and accepts null. If two of these `FunctionEnum` keys ever returned the same string, the old code would have thrown, while the new code keeps only the later button. That's probably harmless, but the keys are worth checking for uniqueness. Likewise, if a binding field were null in some layout variant, it would now go into the map as null instead of failing. Either way, `buttons.get` can return null, just as it already does for a key that isn't listed. So I need to confirm that the observer body handles a null button before it uses it. Iteration order doesn't matter, because the map is only used for lookups.

A test should open the popup on an emulator at an older API level and confirm it no longer crashes. It should also choose each of the ten functions and check that the matching button's action runs. Choosing a function whose key is not in the map should do nothing and should not crash.